The challenge-data delete task refers to the Room and SQLite pieces through opaque type names: `f0_2`, `p0_2`, `SqlStatement` and `w_2.a`. That makes it hard to read, and it does not line up with the rest of the Room DAO code. It should use the real Room and SQLite statement types and return Kotlin's `Unit`. Transaction handling and statement release must stay the same.

Right now `DeleteChallengeDataTask.call()` does three things:
- It casts `database.stateFlow` to `p0_2` to acquire a `SqlStatement`, then binds `first` at position 1 and `second` at position 2.
- It casts `database.database` to `f0_2` to begin, mark successful and end the transaction.
- It returns `w_2.a`. In the finally block it ends the transaction and releases the statement back to `stateFlow`.

The names carry no meaning. The holder now declares `database` as `RoomDatabase` and `stateFlow` as `SharedSQLiteStatement`, so the natural types are `SupportSQLiteStatement` for the acquired statement and `Unit.INSTANCE` for the result. The sibling tasks for deleting days by id and writing challenge days get the same treatment, so the package stays consistent.

I keep the explicit casts even though the field types now make them redundant. That keeps the edit a pure rename and leaves the control flow untouched.

The ordering has to be preserved: execute inside the try, with `endTransaction` before `release` in the finally. That way a failed execute still rolls back and the statement is always returned.

A test should check four things:
- The statement receives `first` and `second` at positions 1 and 2.
- The call yields `Unit.INSTANCE`.
- The transaction is ended and the statement released even when `execute` throws.
- Nothing is committed in that failing case.